The home document files test only passes on a very tall screen (400dp by 2400dp). On a normal phone-sized screen, the opened document's photo pager sits below the fold of its settings list, and because the list only builds rows that are on screen, the test never finds the photos and times out. The test should run at the default screen size and reach the photos the way a user would, by scrolling down to them. That way it keeps checking real behaviour rather than depending on an unusually tall display.

Right now the test class is pinned with `qualifiers = "w400dp-h2400dp"` so that everything in the document's settings list fits on screen at once. Both tests, the text-file one and the roof photo one, then wait with `StandIn.await` until `findViewById<ViewPager2>(R.id.photo_setting_viewpager)` on the active fragment's view returns a shown pager. That only works because the oversized screen makes the list bind the photo row straight away. On a phone-sized screen the `setting_items_recycler` list never creates that row, the lookup keeps returning null, and the await runs out.

I'll drop the qualifier so the class runs at the default configuration, and I'll put the lookup in one private helper, `photos(main)`, that both tests call. Each await pass looks inside the recycler for the pager and keeps it only if `isShown`. If it isn't there yet, the helper scrolls the list, `scrollBy(0, height / 2)` while `canScrollVertically(1)` is true, and returns null so the await tries again. Scrolling by half the list's height means a row can't be jumped over entirely between checks. Another option would be to scroll the adapter to the photo row's position, but that ties the test to the list's internal layout. Scrolling down the way a user does keeps the test honest about what a user can actually reach.

There's one edge case to handle. If the list hits its end before the pager counts as shown, for example because the row is still binding or a layout pass is pending, I don't want the helper stuck at the bottom for good. So when the list can't scroll down any further, it calls `scrollToPosition(0)` and the sweep starts over from the top. Searching inside the recycler instead of the whole fragment view also keeps the lookup aimed at the row that is actually bound. If the fragment or list isn't up yet, the null-safe calls just skip the scroll, and the await keeps polling.

Nothing else needs to change. The rest of each test still taps the pager's first child and checks the preview title, or the "1 of 1" image counter and the cached photo bytes. The helper is just meant to make sure the pager is found on a normal screen. The tests should still prove that a picked file opens in the preview and that a picked photo shows up in the document's photos, now without the tall-screen setup.